The accessors on AppComponent are named after things they don't return. `clientSettings()` hands back the analytics reporter and `bindPhone()` the bind-phone provider, and the interface itself warns readers to look up the return type rather than trust the name. The analytics, screen-reporting and async-task helpers the UI uses have drifted out of step in the same way. I want every accessor named after the type it returns, and every caller moved onto that naming. The bind-phone SMS screen must keep reporting the same events and running the same requests. This matters because misleading names keep causing wrong lookups.

BindPhoneSmsFragment is a small consumer of the component. In `createViewModel` it takes `clientSettings()` into its `eventReporter` field and builds `BindPhoneSmsViewModel` from `clientSettings()` and `bindPhone()`. It reports through `eventReporter.tracker.trackEvent` with `AnalyticsEvents.BindPhone` constants and exposes its screen via `getFlowType()` returning `ScreenReporter.Screen.BIND_PHONE_SMS`. It starts its submit and resend work with `Tasks.executeAsync`, then registers the result through `model.addCanceller`. None of that is wrong at runtime. The problem is that the names no longer describe the types, and the AppComponent rename to get-prefixed, type-named accessors breaks every caller like this one.

The fix is mechanical but has to be consistent. The component accessors become `getAccountCache()` and `getBindPhoneProvider()`. The field's type moves to `AccountCache` from the analytics package, and events go through `tracker.reportEvent` with the `Events.BindPhone` constants:
- `SMS_ERROR` for code errors,
- `SMS_NEXT` for submit,
- `SMS_RESEND` for resend.

The screen override becomes `getMode()` returning `Analytics.AnalyticsScreen.BIND_PHONE_SMS`. Async work goes through `Requests.fromRunnable` and `model.trackCanceller`.

I considered keeping thin deprecated aliases on the component so callers could migrate gradually. The sibling classes are being moved in the same sweep, though: the number fragment, the auto-login retry activity and its retry click listener. Aliases would just prolong the confusion the interface comment already complains about. So I move the callers directly.

I leave the field named `eventReporter` even though its type is now `AccountCache`. Renaming it touches more lines without changing behaviour. The mismatch is worth a follow-up, but it's unclear to me whether that name is relied on elsewhere, so that needs a look before I touch it. Likewise, the `createViewModel` parameter is oddly named `frozenExperiments`. I keep it as is.

Behaviour must not shift in the process:
- The error handler must still build a map with the key "error" set to the error code before reporting.
- `phone_secure.bound_and_confirmed` and the related codes must still count as success.
- Submit and resend must still set progress with `postValue(Boolean.TRUE)` before the request starts. The comment explains this is deliberate, even from the UI thread, so the state applies asynchronously.
- The cast of `properties` to `BindPhoneProperties` and the `passport_ui_language` lookup for resend stay where they are.

One thing to confirm is that `AccountCache` exposes a `tracker` field whose `reportEvent` takes the same map shape. Another is that `Requests.fromRunnable` starts the runnable immediately rather than lazily, as `Tasks.executeAsync` presumably did. If it were lazy, the progress indicator would spin forever. I'll check that before relying on it.

Beyond this fragment, everything that called the old component accessors or the old analytics and task classes has to move together, or the build fails. That includes the remaining UI, any Dagger modules implementing the component, and tests that mock it. I'd want tests to pin down four things:
- Submit reports `SMS_NEXT` and registers exactly one canceller on the view model.
- Resend reports `SMS_RESEND`.
- An error reports `SMS_ERROR` with the error code under "error".
- `getMode()` returns `BIND_PHONE_SMS`.

A component-level check that `getAccountCache()` returns the same instance the view model receives would also guard the shared-reporter assumption the number fragment's comment spells out.